The recorded-file screen has two lists, the beat ("jiepai") files and the recordings, each with delete and rename actions. In all of them the JSON read from shared preferences sits in a local called `string`, and the rename dialog callback hands over the typed name as `str`. In the recording rename, `str` sits right beside the old `name`, so it is hard to tell which one is the new name. Please give these values names that say what they hold, so the delete and rename paths read clearly. What each action does must stay exactly the same.

The activity reads its persisted file lists in six places. The setup code has one branch for `isJp` and one for the other case. There is delete and rename for the beat list, and delete and rename for the recording list. Each place pulls a JSON string from `SharedPreferencesUtil.getParam` under `GlobalConfig.JIEPAI_FILE` or `GlobalConfig.RECORD_FILE`, stores it in a local named `string`, and passes it to `new Gson().fromJson(..., RecordFileModel.class)`. The two rename handlers implement `ZipPasswordDialog.OnConfirmListener.onConfirmClick(String str)`. They use `str` as the new display name in the adapter and in the stored model. In the recording case they also use it to check whether the target `.m4a` exists and to build the rename target.

Nothing here is broken. The problem is readability. `string` only says what type the value is, when what matters is that it is serialized JSON waiting to be deserialized. `str` is worse in the recording rename. That callback also uses the captured `name`, the current file name, to build the source path for `FileUtils.rename`. With `name` and `str` side by side, a reader has to stop and work out which one is old and which one is new. So I will rename the local to `jsonStr` everywhere and the callback parameter to `newName`. That makes the old/new pairing obvious at the `FileUtils.rename` call and in the `isFileExists` check.

I thought about pulling the repeated "read prefs, deserialize, mutate, write back" sequence into a helper, since the code repeats it almost word for word. But that would change the structure of every handler. It is a larger change than the task asks for, and it would make it harder to confirm that behaviour is unchanged. Renaming in place keeps every call, every argument order and the order of operations exactly as they are. Each handler stays readable on its own.

I need to check that the new names do not collide with anything. In the setup code, `jsonStr` is declared separately inside the `if` and `else` blocks, just as `string` was, so the two never share a scope. Inside the click handlers, each `jsonStr` is local to its own branch or anonymous-class method. I should still check each enclosing method to make sure no other `jsonStr` or `newName` local is in scope there, and check for any field with those names that the new locals could quietly shadow. `newName` must not be confused with the captured `name`, because the recording rename needs both. The `"/"+name+".m4a"` source path has to keep using `name`, and only the target and the existence check use `newName`. Every `str` inside the two callbacks must become `newName`. None can be left over, because a leftover would either fail to compile or point at something else.

The comments stay as they are. They describe the empty-default Gson behaviour, the shared ordering between the adapter and the stored list, and the ".m4a" suffix. None of them names the variables, so they stay accurate. No other file has to change. The listener interface declares only a parameter type, and Java does not tie an overriding method to the interface's parameter name.

Because behaviour must not change, the key check is that the project compiles and that each action does the same thing as before. A test should confirm that renaming a beat entry sets the typed name on both the adapter item and the stored entry at the same position. It should confirm that renaming a recording to a name whose `.m4a` already exists shows the toast and changes nothing. It should confirm that a successful recording rename moves the file from the old name to the new name. Finally, it should confirm that deleting from either list removes the same position from the adapter and from the stored JSON.